The bowling insights screen has several related faults. The type-of-runs filter dialog does not get its options. The type-of-wickets video icon is never shown or hidden with the other video icons. Resetting the wagon wheel reloads the whole screen when only the ground needs a redraw. Choosing a bowling-position filter binds the wrong data. One insights request sends the wrong value. Sharing a card can produce nothing or the wrong image. Each should behave like its sibling cards, so users see correct charts, icons and shared images.

Several unrelated bugs in this fragment share one trait: the wrong value is wired in. When the filter dialog opens, `buildFilterLists()` runs so the lists are non-null before they go into the bundle. But `typeOfRunsFilters` is never assigned from the freshly built `filterModels`, so that card's options can be stale or missing. I'll assign it straight after `buildFilterLists()`, before the dialog is created. I still need to check that `filterModels` really holds the type-of-runs options at that point and is not shared with another card in a way that later mutation would corrupt.

The blocks that show and hide the video icons set `ivVideoTypeOfRuns` twice in a row. Every other card's icon appears once, so the second line was plainly meant for `ivVideoTypeOfWickets`. As things stand, the wickets icon keeps whatever visibility the layout gives it. I'll point the duplicate at the wickets icon in both the VISIBLE and GONE blocks so it follows the same toggle.

The wagon wheel reset posts `onRefresh(this@BowlingInsightsFragment)` 500 ms later on a Handler that is never cancelled. A full refresh is heavy for what is only a redraw of the ground. It can also run after the view is gone, as the nearby comment warns. I'll invalidate the `WagonWheelImageView` (`R.id.ivGround`) through `view?.findViewById` instead, so the redraw is cheap and does nothing if the view has been torn down. I'm keeping the delay and the Handler rather than adding cancellation, to keep the change small. Looking the view up at run time rather than capturing it covers the detached case.

In the filter callback, the bowling-position branch indexes `bowlingPositionFilterData` by the selected id. The comment says the source must hold one list per filter option, as the wickets chart does, and the graph data that fits that rule is `playerOverRunsGraphs`. I'll bind from it and update the comment. An id past the end of that list would still throw, so it is worth confirming how `playerOverRunsGraphs` is filled against the number of options. Likewise, the insights request passes `bowlingPositionFilterKey`, a filter key constant, where the argument is meant to carry the bowling style. The neighbouring arguments (`bowlingStyle2`, `battingStyle`) suggest `bowlingStyle` belongs there, and I'll swap it in.

Sharing has two linked problems. `setSelectedCard` stores `card as? CardView`, so any card root that is not a `CardView` silently becomes null. And `createShareBitmap` draws from `shareView`, which nothing ties to the selected card. I'll store the view as given and set `shareView = currentCardView!!` at the top of the try in `createShareBitmap`. The declaration of `currentCardView` then has to accept a plain `View?`, and `shareView`'s type must match, so I need to check both and any other use that depends on a `CardView`. If nothing is selected, the `!!` throws inside the try, and I should confirm the catch returns null rather than crashing.

For tests, I'd pin down five things. Opening the filter dialog passes non-empty type-of-runs options. Toggling icon visibility changes `ivVideoTypeOfWickets` along with the others. Selecting bowling-position option n binds `playerOverRunsGraphs[n]`. The request carries the bowling style. Sharing after selecting a non-`CardView` card yields a bitmap the size of that view. A wagon-wheel reset followed by destroying the view before 500 ms should not crash.